In the fact base lookup methods, several accessors assign a result to a local variable only to return it on the next line. Other classes have unused locals too. This is cleanup work: remove the needless temporaries and dead locals so the code is shorter and compiler or IDE warnings go away. Behaviour must stay exactly the same, including the existing quirks.

In FactBase, the lookup methods for values and objects by attribute each fetch an inner map or collection, store it in a local Collection<String>, and return it at once. That local adds nothing, and its indentation does not match the surrounding tab-indented lines. I will return the expression directly. I am keeping the semantics exactly as they are. The first two methods still return the live keySet, so later additions show through. The two-argument lookups still return null, not an empty collection, when the attribute exists but the value or object does not. The existing comments say so, and I am leaving them in place rather than "fixing" the behaviour here, because callers may depend on it.

The same kind of cleanup applies elsewhere. In FactBaseViewer, a loop casts each element to a String it never uses, so it can just call it.next(). In IoStrand, the locals dHm and can are never used, and the temporaries returned from makeHourlySummaries can go. The comment about the raw canonical has to lose its reference to the removed "can". Tests should confirm the returned collections and null results are unchanged.